The repository layer has renamed several types: CenterInfoRepository is now CenterCache, ChildListRepository is ChildList, MemberInfoRepository is UserSession, RoleInfoRepository is UserRoleState, and UserRepository is UserApi. This file still imports the old names, so it no longer compiles. It needs to build again without changing its behaviour.

The file imports CenterInfoRepository, ChildListRepository, MemberInfoRepository, RoleInfoRepository and UserRepository from com.talsaro.data.repository. Those types now live under new names, so the old imports no longer resolve. Every reference in the file's body still uses the old identifiers, both in fields and in injected parameters. I could rename each use site, but that would touch far more lines and risk mistakes. Aliased imports are smaller: CenterCache as CenterInfoRepository, ChildList as ChildListRepository, and the same for the other three. The body then compiles unchanged. The other call sites in the app are being migrated the same way, so the file stays consistent with them.

ChildRepository and ErpRepository keep their names and stay as they are. Two things still need a look. Each new type should expose the members this file calls, with matching signatures. Dependency injection should bind the new types, since an alias changes no runtime type. The file has no imports for the new names under their own names, so the aliases should not clash. The build compiling, plus the screen's existing tests passing, is enough to pin this down.